The tab-complete interception in the plugin's packet listener is full of redundant casts and raw generic types. It casts values that are already strings back to String, declares the suggestion lists as raw ArrayList behind wildcard List types, and casts every element when copying them out. This produces compiler warnings and makes the code hard to read and maintain. The goal is to clean up this block with proper typing and no unnecessary casts. The plugin's behaviour toward players must stay exactly the same.

In the TAB_COMPLETE handler, the same expression reads the first string field of the incoming packet several times. Each read is wrapped in a (String) cast even though getStrings().read(0) already returns a String. The suggestion containers `list` and `extra` are declared as List<?> and built with a raw `new ArrayList()`, so copying them into `tabList` needs `(String)` casts on each get. The raw construction also brings raw-type warnings. None of this is a bug in behaviour. It is noise that hides what the block really does.

I'll drop the casts on the packet reads and type both lists as List<String>, built with `new ArrayList<String>()`. That lets the copy loops assign `list.get(index)` directly and build `"/" + extra.get(index)` without casts. I'll also take the extra parentheses off the array index expression. I'm keeping the explicit type argument rather than the diamond operator, since I'm not sure which Java level the project targets. I could also hoist the repeated `read(0)` into a local variable, but that changes the shape of the condition, and I want this cleanup to stay strictly mechanical. No other file needs to change.

The logic has to stay identical. The condition still checks the packet type, the leading "/", and `split(" ").length >= 1`. `command` still drops the first character. The event is still cancelled, and both lists still start empty, so the reply array is still empty. A test should confirm that a "/"-prefixed completion request is cancelled and answered with a server TAB_COMPLETE packet carrying an empty string array. It should also confirm that requests not starting with "/" pass through untouched.